List screens bind each row's view model to its item layout through a hard-coded variable id of 2. Nothing ties that number to the layouts' actual `item` variable, so if generated ids shift, rows silently bind to nothing. Bind through the generated id for `item` instead.

In SmsOrderContentListActivity, the ViewModel builds itemBinding with ItemBinding.of(2, R.layout.item_sms_order_content). A comment says 2 is the binding variable id used by the item layout. That id comes from the data binding generator and depends on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber it. The code would still compile, but rows would no longer bind, with no error. Other screens use the same literal, including GpsDeviceDetailActivity, CarTypeListActivity and RentSmsListActivity, so I am fixing them all the same way rather than one at a time.

The fix uses the generated constant, BR.item, and imports com.brimevex.carrental.BR. In SmsOrderContentListActivity, once the literal is gone, its comment goes too. This assumes each item layout really declares a variable named `item`. I still need to check each layout, because a layout with another name would still compile. A quick check is to open each list screen and confirm its rows show data.